Several test method names start with short job codes such as i1_, i2_, b1_, h1_, c1_ and l1_. Those codes mean nothing to anyone who lacks the list they came from, so a failing test's name says less than it should. The names should read as plain descriptions of the behaviour they check.

In AppInstallerTest the tests are named i1_installGoesThroughThePackageInstaller, i1_refusedWhileDisallowed_noPackageOrUnreadableFileFails and i2_deleteReachesThePackageManager. The prefix groups them by a numbering scheme that the code itself never explains. The same pattern runs through the sibling test classes, and CertInstallerTest's class comment even refers to "jobs C1-C4". So I'm removing the prefixes everywhere together, not in just one class, so the naming stays consistent across the suite. The second installer name also has a stray inner underscore, and I'll write it as "AndNo..." so it reads as one camel-case phrase.

Since JUnit picks up @Test methods by annotation, renaming them changes no behaviour. What I need to check is whether anything refers to these methods by name, such as a run configuration, a filter, or a @FixMethodOrder that relied on the prefix order. That probably doesn't exist, but I should confirm it. Beyond that, the existing tests are the check: they should simply keep passing under the new names.